The calculate methods for diameter, volume and speed each compute the result into a throwaway local, copy it into the field, and then pass the local to the listener. That redundant temporary clutters code that should read as one formula per quantity. I want each method to assign the result straight to its field and report that field, with no change in behaviour.

Today calculateD, calculateQ and calculateV each call updateValues, compute a value into a local (d, q, v), assign it to mD, mQ or mV, notify mFlowListener with the local if a listener is set, and return the field. The local adds nothing. Its value is identical to the field at every point the listener or caller sees it. This matches the wider cleanup in the other classes, where temporaries like ret, scaleFactor and blackDrawable are folded away. So I will assign the formula directly to the field and pass the field to the listener. I considered the opposite, dropping the field assignment and returning the local. That would break the stated contract that the listener is notified only after the field holds the new value, so I keep the field as the single source.

Edge cases are unchanged. A zero mV in calculateD or a zero mD in calculateV still gives infinity or NaN, and that value is stored and forwarded as before. The optional-listener null check stays. A test should pin down that for Q = 0.01 and v = 2 the result is about 0.0798, and for D = 0.1 and v = 2 it is about 0.0157. It should also check that the listener receives exactly the returned value and that the field already holds it when the callback runs.